When a customer orders coasters of type 1, meaning one design printed on all four coasters, the cart should hold one design whose quantity is 4. It should not hold four separate spaces that each have to be filled. This keeps the order faithful to what the customer chose and keeps the customize screen to a single page.

In ViewUtils, createCustomizeProduct builds the customization from the build options. It can drop a back-side page when the last option name is "". It already receives coastersType but does nothing with it, so a type 1 coaster probably comes out with one space per coaster, just like a four-design set. My fix is to keep only the first space when isCoasterType(productId) and coastersType is 1, and to document that in the method comment. I will rely on the cart to set that space's quantity to 4. I do it at creation rather than in the customize activity so the screen and the cart both see the same single space and nothing has to be merged later. Other coaster types stay as they are. The cart-side step that sets quantity 4 still needs checking.

The test sits in CustomizeTest and adds a COASTERS product with a 4-coaster SKU. It chooses one photo and opens ActivityCustomizeProduct with PRODUCT_COASTERS_TYPE set to 1. It waits until the view is full, then asserts getTotalPages is 1. Next it orders and waits for the screen to finish. Finally it asserts that the cart item has exactly one space and that this space's quantity is 4.